Several shared classes have moved to new packages: ConfigEnvironAttributes now lives under com.baidu.melvilix.util, and MessagePushListener now lives under com.baidu.wolf.push. Code that still imports them from the old places no longer compiles, so every caller needs updating. Separately, callers of the push manager need a way to start the current push channel and to ask which push type is active, and today they have neither.

MelviLixPushManager imports ConfigEnvironAttributes from com.baidu.commonlib.melvilix.util and MessagePushListener from com.baidu.wolf.sdk.pubinter.push. Both classes have moved, so I point these imports at com.baidu.melvilix.util and com.baidu.wolf.push. The same move affects many other classes, including a fully qualified ConfigEnvironAttributes reference in PerformanceThreadTask, so I update all of them together to keep the build green. Other imports, such as CIPushAPI and Response, stay where they are. Whether the moved MessagePushListener still has the same callback signatures this class implements still needs a look.

Callers also need to start push and read the push type. The manager already has a start() method, which returns early in some cases and otherwise calls initWithApiKey(). I add startServerPush() as a thin wrapper around start(), since Baidu cloud push is the only channel and a separate dispatch would be pointless. I also add getPushType(), which returns the pushType field. A test should confirm that startServerPush() behaves exactly like start(), early returns included, and that getPushType() reflects the stored field.